When a FilePrinter that receives raw dump bytes is destroyed, the file it writes binary data to is not closed. It should be closed so the data is flushed and no handle is leaked. The printers test should also confirm that bytes logged after destruction no longer reach that printer's file.

Today the teardown path in FilePrinter closes mFos when it is non-null, inside a try that catches Exception and records a stack trace. It does nothing with outputStream, which probably holds the binary dump file. That stream stays open after destroy, so its handle leaks and its contents may not be fully flushed. The narrow fix is a null-guarded close of outputStream right after mFos, inside the same try, so both streams are released the same way. A null check matters because a printer that never received binary bytes probably never opened that stream.

In LorvevelPrintersTest I extend the existing scenario. After the race.bin and other.bin writes, the test calls printer.destroy() and then logs one more race.bin payload of {7}. The assertions need to pin down that race.bin holds only the bytes written before destroy and nothing after them. I also still need to check that logging to a destroyed printer is quietly ignored rather than throwing. The finally block still removes both printers.